The loading screen never shows its content. When it comes up, the black backdrop, loading logo, tip text and loading icon all stay hidden, so players get no feedback while the game loads. The loading screen should show all four elements as soon as it appears. It should also load its "loading" artwork the same way the other screens now do, so those textures are ready when drawn.

Today the constructor sets up blackSprite, logoSprite, tipsSprite and iconSprite with ids, texture names, positions, rotation and skew. It then sets visible = false on each one before adding it to the layer. I probably have nothing that flips them back to visible later, which is why the screen comes up empty, but that still needs a look. The role select scene has the same pattern on its background, list, close button and character sprites. The fix there is to drop the forced hiding, and I'll do the same here rather than add a separate "make visible" step in show(). That step would only exist to undo the constructor.

show() also loads black, loadinglogo and loadingicon from the "loading" group with loadRegion. GameHud and RoleSelectScene load their artwork with loadTexture, so I'll switch these three calls to match. Otherwise the sprites could look up texture names like "loading_loadinglogo" that were never registered. The existing GameException catch stays as it is. Other callers still use loadRegion (for example "sky" in StageController), so I won't remove that method. A test should check that after show(), every sprite on the layer is visible and that the three loading textures resolve.